In ReplyAdapter the field and constructor parameter holding the parent comment's id are named just `id`. That is easy to mix up with the reply item's own id or with the user ids the adapter also handles, including `userId` and the author id passed to ReplyDialog. The name should say that it is the parent comment's id. Behavior must not change.

ReplyAdapter takes `userId`, a context, an `id` and a callback. It keeps the `id` and passes it to every ReplyDialog it opens, together with the row author's user id. In that dialog call, `id` sits two arguments before `item.getUser().getId()`, with only the reply prompt string between them. That makes it hard to tell which id goes where, and the class comment has to explain what `id` means. I want to rename the field and the constructor parameter to `commentId` and update the class doc so it matches. A comment or a local variable would leave the bare name in place, so a rename is the better fix.

This is a rename only. The constructor keeps the same position and type for each argument, so callers that pass by position still compile and behave the same. The ReplyDialog call passes the same value in the same slot. The field is package-private, so I should probably search the package for any direct use of `.id` on a ReplyAdapter before I finish. No test needs to change. A reply created from a row should still reach the same parent comment as before.